A transition in ComposerScope has no way to be driven frame by frame. It never tracks when a run started or how far it has played. Once its animations finish, it also never settles on its target state. It should follow the frame clock, respect the motion duration scale, and land on the target when nothing is left running.

Today ComposerScope only answers questions like isSeeking (always false). Nothing records a run's start frame or its elapsed play time, so a frame loop has nothing to call each frame. I want to add one per-frame entry point that takes the frame time and the duration scale. On the first frame, where the start is still the Long.MIN_VALUE sentinel, it records the start. After that it derives play time as elapsed nanos divided by the scale. A scale of zero has to be handled, so play time becomes 0 rather than a division by zero. When entries is empty and isRunning() holds, I set the current state to the target state and reset the start sentinel, so the next run starts fresh.

Other code needs to change alongside this. A small ResultFunction wrapper will hand the frame time and scale to this method, and MonotonicFrameClock gets a continuation-taking withFrame so hand-written state machines can drive it. Tests should check the first-frame start capture, play time under scales such as 0.5 and 0, and settling plus the reset only when no entries remain.